Multipart uploads built from content URIs sometimes declare the wrong Content-Length. Today the request body reports a size that is only an estimate, so servers can reject or truncate the upload. Separately, if the content can't be opened while the body is being written, nothing is written and the request goes out silently empty. The declared length should match the bytes actually sent. A write-time open failure should surface as an error instead of producing an empty body.

Right now `contentLength` in `StreamRequestBody` opens the stream through `openInputStreamQuietly` and returns `InputStream.available()`. That method is only an estimate. For many content providers, such as remote documents or pipes, it returns 0 or a partial count, so the header disagrees with what `writeTo` streams. I could query the provider for a size column, but that doesn't work for every URI and can still be wrong. The dependable option is to read the stream to the end and count the bytes. Okio lets me do that without allocating for the content: wrap the stream with `source().buffer()` and call `readAll(blackholeSink())`, which returns the total byte count. This makes `contentLength` blocking in proportion to the file size, so the class doc needs to say it reads the stream. Open failures still give 0 through the quiet path, and a read IOException is still logged and gives 0.

The quiet open is the wrong behaviour for `writeTo`. Returning null there makes the body write zero bytes after a possibly nonzero length was declared, and that failure is silent. So in `writeTo` I call `contentResolver.openInputStream` directly. If it returns null, I throw an IOException built from `INPUT_STREAM_OPEN_ERROR_FMT`. If it throws, the exception propagates, and OkHttp fails the call. The KDoc on the quiet helper should then drop its claim about writeTo. Tests should check three things: `contentLength` equals the real byte count when `available()` under-reports; a null open gives length 0; and a null open during `writeTo` throws IOException.